When the lottery table screen is opened while offline and then resumes after connectivity returns, the resume path tries to register the new-promo receiver even when no receiver exists, and the app can fail. A resume should go through cleanly in that state, and a later promo broadcast should not break anything.

In TableLotoLuck's resume path, when a data connection is present, the code hides the selected view's progress bar. Then it unconditionally registers this.notificationReceiver with LocalBroadcastManager for "NOTIFY_NEW_PROMO". If the activity was created while offline, that field is probably never assigned, so on a later resume with internet it is null. Registering a null receiver is accepted, and the failure comes when a promo broadcast is delivered to it. I want to guard the registration with a null check. I could instead build the receiver lazily at that point, but I don't want to invent promo handling for a screen that never set it up. With the guard, such a table simply has no receiver for the promo. When the receiver exists, nothing changes. The matching unregister path probably deserves the same look.

For the test, I extend the existing offline-dialog test so it keeps the ActivityController instead of going through table(). After the Aceptar flow it switches internet back on and drives pause then resume. Next it sends a "NOTIFY_NEW_PROMO" local broadcast and idles the main looper. The test pins down that after resume a promo broadcast no longer reaches a null receiver and is delivered without error.